Booster scope settings use names that no longer say what they are for. The per-scope text field reads as if it were only a chat line, and the sound field does not say that it plays when a booster activates. Rename both so the configuration is self-explanatory.

Right now `defaultConfig(typeId)` in `BoosterConfigManager` builds a `BoosterConfig` with a global and a personal `BoosterScopeConfig`. Each scope sets a `chatMessage` template with %booster%, %multiplier% and %duration% placeholders, a `bossBar`, and a `sound`: the beacon activate sound for global, the experience-orb pickup for personal. The text is probably used in more places than chat, and "sound" does not say when it plays, so I am renaming the fields to `defaultText` and `activationSound`. The template strings, sound ids, volume and pitch stay exactly as they are. Only the names change.

The rename lives in the `BoosterScopeConfig` data class. Every reader of `chatMessage` and `sound` has to move to the new names, and so does the config serializer or loader. I also need to check how existing config files with the old keys load. They may need a fallback or migration, or players would silently lose their custom messages. A test should confirm that the defaults for both scopes keep the same text and sounds under the new names, and that an older config file still loads.